When a calendar or calendar-exception row in an import file has a date that can't be parsed, the importer silently discards it and keeps the template's value. Users get a calendar with wrong valid-time or exception times and no clue why. A bad date should be reported in the log as a warning, while the import still carries on with the template value as it does today.

In ImportCalendar there are four places that parse a date with DateFormat.getDateTimeInstance().parse. Two set validTimeFrom and validTimeTo from columns 2 and 3 of a calendar row. Two set timeFrom and timeTo from columns 2 and 3 of an exception row. Each parse sits in a try whose ParseException handler is empty. So a malformed or locale-mismatched date is dropped with no trace, and the property keeps the template value. The comment says this is intended, but it leaves users unable to tell why their imported dates didn't take. Since the format depends on the default locale, that mismatch is probably common.

I don't want to rethrow or abort the row, because keeping the template value on failure is the documented behaviour. I'll leave that fallback as it is and only make it visible. I'll call log.warn(e.getMessage(), e) in all four handlers, using the class's log field, and update the comment to match. I should confirm that field is reachable at both sites. A test should feed an unparseable date for each of the four fields and check two things: the template value remains, and one warning is logged per bad field. Valid dates should still be applied with no warning.